The second integer handed to bid callbacks is the ad source type, but each ad format gives it a different and misleading name (uid, timeout, index) and stores it as a "template index" or "ad index". The name should say what the value is, so nobody reuses it wrongly.

In NativeAdBidHandler, onBidResponse takes the second argument as uid and copies it into adState.templateIndex. The comment says that value later goes to AdReporter.isClickCallbackEnabled when a shake fires. The BidCallback interface's own javadoc already calls this parameter the ad source type, with the requester passing 0. Other implementations call it timeout or index and keep it as adIndex, templateIndex or index, so the name says nothing about what the value is. I will not invent new meaning or logic here. I rename the parameter and the stored state to sourceType and leave the value flow alone. The first ad is still taken, the value is still stored the same way, and the null check is untouched.

Renaming adState.templateIndex means its readers have to follow. That includes NativeShakeListener's click check and NativeFeedRenderer, where the field is declared and passed to getReportInfo. Splash, banner and feed callbacks change the same way, and the interface parameter gets the same name. It is probably worth a search for any remaining templateIndex or adIndex reads. A test should check that the integer given to onBidResponse reaches isClickCallbackEnabled and getReportInfo unchanged.